The VIP center screen does not build against the current code. Its font setup calls unclear helpers from the Compose font package. Its customer-service button calls a user accessor by a name that no longer matches the preferences API. The screen should compile again and still apply the weighted variable font and open customer service for the stored user.

In VipCenterActivity, applyFonts first calls l_2.ʻ(). It then gets a typeface builder from j_2.ʻ(assets, path), and both come from androidx.compose.ui.text.font under unclear names. What follows uses the result exactly like a platform Typeface.Builder: it sets the 'wght' axis to 700 with setFontVariationSettings and then calls build(). So I construct Typeface.Builder(assets, "fonts/AlimamaFangYuanTiVF-Thin.ttf") directly, drop the stray l_2 call, and remove the two Compose imports. I don't wrap these helpers or keep them around, because the screen has no other reason to depend on Compose font internals. Typeface.Builder and setFontVariationSettings need API 26. I still need to check that minSdk or an existing guard covers that.

The customer-service click passes UserPreferences.getInstance().getUser(this). The preferences class this screen uses now seems to expose readUser, so I switch the call to that and leave the arguments as they are. Other screens are being aligned with the same preferences API, so those call sites may also need a look. A test should confirm the screen builds, that the font applies at weight 700, and that the button opens customer service with the stored user.